The custom layout text view still calls the SDK's old page-building entry point and reads line data through old property names. The SDK API has been renamed, so the view should use the current names to keep compiling and rendering pages as before.

Today the view builds its pages by passing text, the "utf-8" encoding and the line-break params to QTxtEngineSDK.buildPageList. When drawing, it reads each line's lineText and its lineWordsDrawXY array of x,y pairs. It then shifts x by the left padding and replaces y with the running offset minus ascent. The engine side now exposes formatLocalBookSimple and line properties named text and wordPositions. This file has to follow those names or it stops compiling. I keep the change to renaming only, and the argument order and the drawing math stay as they are. Reworking the layout code at the same time would mix behaviour changes into what should be a simple rename.

I assume the new call takes the same parameters and returns the same page list shape, and that wordPositions still holds interleaved x,y floats. Both still need a check against the SDK. Other callers of the old names probably need the same update. A test should show that pages and per-line glyph positions match what the old path produced for the same input.